When a genre is unfavorited or favorited from an item click, the app posts a queue or play-history event that names the genre by its display name. Those events should carry the genre's library identifier instead, so downstream consumers can reliably match the genre, which a display name may not allow.

In ItemClickHandler, the unfavorite branch sets the favorite flag to false and then posts a QueueItem. The favorite branch takes the ChangeRecord from the GenreSource owner, sets the flag to true, and posts a PlayHistoryEntry. Both events are built from record.name plus a new GenreSource(record). The favorite store is already keyed by record.id, but the events are keyed by a human-readable name. That name probably isn't unique and can change, so whatever consumes these events can misidentify the genre.

The fix is to pass record.libraryId as the first argument in both places and leave the GenreSource wrapper as it is. ListContent builds the same two events the same way, so it gets the same fix to keep the two click paths consistent. I still need to check that the QueueItem and PlayHistoryEntry constructors accept libraryId's type, and that their consumers expect an identifier. A test should favorite and unfavorite a genre and assert that each posted event carries the record's libraryId, not its name.